The button content composables pull their icons from places that make no sense for icons. The cached "add" vector sits in a field of the string resources class. The send icon comes from an unclear getter on that same class. The delete icon comes from a generic getter on `AppIcons` that does not say which glyph it returns. A reader cannot tell from the call site which icon is drawn. Icons should be referenced by their Material names, such as Icons.Filled.Send and Icons.Filled.Delete. Any icon that is built by hand should be cached somewhere that is clearly about icons. The rendered buttons must look exactly as they do now.

Today `ButtonContent` has three icon-bearing variants. The first builds a 24 by 24 vector path on first composition and stores it in `StringResources.addIcon`, reusing it on later calls. The second passes `StringResources.getIcon()` to `IconKt.Icon` with the content description from resource 2131296300 and a 20 dp size modifier. The default variant takes `AppIcons.getIcon()`, uses the description from 2131296276 and tints it with the theme's `error` colour. None of these names tells you which glyph is drawn, and a string resources class is the wrong owner for an `ImageVector` cache. The same pattern appears elsewhere, in places such as the About panels and the SIM routing card, with getters whose names are unclear. So this is best treated as one cleanup across those files, not a fix to this file alone.

For the library glyphs, I'll call the Material accessors directly: `SendKt.getSend(Icons.Filled.INSTANCE)` and `DeleteKt.getDelete(Icons.Filled.INSTANCE)`. Those accessors already build lazily and cache, so there is no reason to keep a separate holder for them. I'd rather do this than copy the hand-built path approach for every icon. The add icon keeps its hand-built path and its build-once logic unchanged. Only its storage moves to a small icon cache object, and the other hand-built icons, such as the About panel's code icon, can share it.

Before swapping, I still need to confirm that `StringResources.getIcon()` really returns the Send glyph and that `AppIcons.getIcon()` really returns Delete. If either differs, the rendered button changes. Content descriptions, the size modifier and the error tint stay as they are. The new cache field must start as null so the existing null check still triggers the first build. Afterwards the now-unused imports of `AppIcons` and `res.StringResources` go. I'll also check whether anything else still reads `StringResources.addIcon` or those getters before those members are deleted. The same check applies to the Material icons library dependency, for the filled glyphs used across the other files.

A test should render each variant and check that the expected vector and content description appear. The delete variant should still be tinted with the error colour. Composing the add variant twice should build the vector only once and reuse the same instance.